The wave progress bar no longer fits the shared connection-error dialog helpers. Those helpers are now called on the activity and take an extra argument, so the view's calls need updating. The view also needs to know when the audio is a live stream: a live broadcast has no meaningful position to show while the user drags the bar. Other screens need a way to ask the view to redraw its bars. Copying the bars image must not fail when the bitmap reports no pixel configuration.

Today WaveProgressView calls showConnectionErrorDialog() on the FragmentActivity with no arguments. When the user tries to use the bar on a metered connection, it calls showConnectionErrorDialogWithAccept with only the retry lambda. The click listeners elsewhere are moving to calling these helpers on the activity with an explicit trailing null. I am matching that here: showConnectionErrorDialog(null) in the offline refusal, and a trailing null after the lambda that turns off the Wi-Fi-only setting and retries handleTouch. The rest of the touch logic stays as it is. Refusal still happens when offline unless audioStopped returns false.

The view has no notion of live audio. I am adding a public, default-false flag, so existing players keep their current behaviour unless a caller sets it. Its doc says live audio has no position to show while dragging. I still need to check that whatever draws the drag-time position reads this flag, and that the live player sets it. redrawBars becomes public so an owner can force a repaint, for example after switching between live and on-demand. Its multiplier default stays at 1f.

barsBitmap.config can be null, which copy() will not accept. Rather than force a non-null value, I fall back to ARGB_8888, a reasonable format for the gradient-colored bars.

Tests should check three things. An offline touch with audioStopped unset is refused and shows the dialog. Accepting on a metered connection disables the setting and replays the touch. A bitmap whose config is null still produces a progress bitmap.